A pinned location on the map cannot be taken off. The pinned widget has a clear button, but tapping it does nothing, so the pin and its alerts stay until the app's data is wiped. Tapping clear should ask the user to confirm, showing the pin's coordinates. On confirmation the pin should disappear from the map and stay gone after a restart. The map screen also needs to line up again with the location helper, the screen's binding and the listener callbacks it implements, so that it builds and the location-permission prompt refreshes the screen once it is answered.

Today the map fragment gets its location state, last location and permission request from a `locationController`. It also overrides a set of callbacks, among them `onNotificationListOpened`, `onClosed`, `onGarsaBexDismissed`, `onLayersClick`, `onProductTypeSelected` and the visibility-changed handlers. Nothing in it answers the pinned widget's clear button, so the pin stays for good. The view model keeps the pin in `dorreRenData` and saves it through the notification repository, but it has no way to clear it.

I am adding removal in two steps in `MapViewModel`. `requestRemovePin` puts the pin's coordinates into `removePinData`, formatted "%.4f, %.4f" with `Locale.US` so the decimal separator does not change with the device locale. When there is no pin the value is null, and no confirmation should appear. `removePin` clears the request and `dorreRenData`, then saves a null pinned location in the view model scope so the removal lasts. The fragment gets two thin overrides. `onClearClicked` calls `requestRemovePin`, and `onRemovePin`, the confirmation, calls `removePin`. I am not removing the pin straight from the clear tap, because a stray tap would silently drop the pin and its alerts. I still need to check where `removePinRequest` is observed to show the confirmation, and which listener declares these two callbacks.

While I am in this file, the fragment has to match what it implements and what it reads. The location helper now has `getLocationState()`, which returns Available only when the permission is held and at least one provider is on, and Granted otherwise. It also exposes `lastLocation` as a property. Every locationController call except the permission request moves to `locationHelper`: the restore, initial-setup and resume paths, the window-focus collector, `initMap`, `onNotificationSelected` and `onEmpty`. `onEmpty` still does nothing when no last location is known. The permission link now uses the base fragment's `requestPermission` with `ACCESS_FINE_LOCATION`, and its callback reapplies the dashboard state, so the banner updates as soon as the user answers.

The callbacks also change. `onClosed` becomes `onHidden`, and `onGarsaBexDismissed` becomes `onDismissed`. The force-clear observer calls the new name, and a dismissal while inspect is loading is still ignored. `onProductTypeSelected` becomes `onRefresh(productType)`, which still forwards to `viewModel.onProductTypeSelected`. Methods that no interface declares any more keep their bodies but lose `override`. Map-view readiness now calls `inspectViewModel.fire()`.

On the binding side, the fragment now sets `locationFlowState`, the property the binding defines, instead of `locationState`. The layer manager attaches to `frameLayout` instead of `containerLayers`. The fragment already sets `binding.isTablet`, so the binding base needs a bindable `isTablet` with its setter and getter. No expression reads it, so its setter requests no rebind. `BaseFragment` also gains `setupBaseView`, which shows or hides the action bar and sets whether the window fits the system bars. I should check that the layout really has `frameLayout` and that nothing else still calls the old callback names.

The view model test should cover the full flow. It seeds a pin at 39.28, -76.6, waits for the map, pin and notifications, calls `requestRemovePin` and checks that the request reads "39.2800, -76.6000". It then calls `removePin`, checks that `dorreRen` is null, and waits until the repository's pinned locations are empty. The existing checks on notification ids and camera centre should still hold after the removal.